The hand-written pbandk message descriptors for NoomB2BEnrollmentSensitiveProto and its nested SharedPropertiesProto still pass the message's fully qualified proto name under the old parameter name. They need to use the current MessageDescriptor constructor so this module, and the other contract protos, compile against the updated pbandk.

Right now both companion objects build their MessageDescriptor with a `name` argument holding the dotted proto path, such as "noom_contracts.events.web.b2b.NoomB2BEnrollmentSensitiveProto". The pbandk version we are moving to probably calls that constructor parameter `fullName`, so the named argument no longer resolves. The fix is to rename the argument and leave the value alone, because the string already is the full name. I am not computing it from the package plus a simple name: the nested SharedPropertiesProto path has to keep its parent segment exactly, and an explicit literal makes that clear. The same rename has to go into every hand-written descriptor in the repo. Some use `name`, and at least TaxModeProto passes `full_name`, so I need to find both spellings.

I am only renaming the parameter, so messageClass, messageCompanion and the fields lists should stay as they are. A test should build each descriptor and check that its full name equals the expected dotted path, including the nested one. It should also round-trip a message through JSON to confirm that encoding still behaves the same.